When the wish-table screen is rotated, or otherwise recreated by the system, it does not come back properly. This affects both the normal-batch table and the advance-batch table. Android tries to rebuild the table fragment and cannot, because the fragment has no no-argument constructor. The activity also adds a fresh fragment on top of whatever is already in the frame. The screen must survive being recreated. After a turn the table should show the college the user added exactly once, with its title count intact, rather than crashing or showing the entry twice.

VolunteerDetailsFragment takes all its state through a long primary constructor: the wish table id, the toolbar TextView used for the title, and a string of flags and batch fields. None of these parameters has a default, so the class has no no-argument constructor. When the activity is recreated, for example on rotation, the FragmentManager restores saved fragments by calling the empty constructor reflectively. For this class that fails. VolunteerTQPDetailsFragment has the same shape and the same problem.

I want to keep the change small. Moving all nineteen fields, and the TQP fragment's extra batchWishesType and mModelBean, into a Bundle with a newInstance factory would be the textbook fix. It would also mean rewriting every field read, and finding a way to pass a TextView, which cannot go in a Bundle anyway. A default value on every constructor parameter is simpler. Kotlin then emits a no-argument constructor, because every parameter of the primary constructor has a default. The system can rebuild a placeholder instance, and the hosting activity, which still has its intent, builds the real fragment in onCreate as it does today.

The activity therefore has to stop stacking fragments. VolunteerDetailsActivity calls transaction.add and VolunteerTQPDetailsActivity calls beginTransaction.add on R.id.frameLayout. After a restore, the rebuilt default instance would stay in the frame next to the new one. That is how the added college ends up drawn twice, and how the empty placeholder might try to load a blank wishTableId. Switching to replace removes whatever fragment is in the container before the intent-built instance goes in. Both activities need this change, alongside the two fragments.

The TextView is the awkward parameter. Its default has to be null, so tvTitle becomes TextView?. Every place that sets the title text goes through a safe call. That covers the add-callback path, the delete path that decrements count, and the load path where mBean.mList is empty or not. A placeholder instance never has a title, so it simply skips those writes. For the other defaults I pick harmless values: empty strings for the nullable strings, null for subjectType and score, and isClick and isLatestData set to true. The remaining booleans default to false. The TQP fragment's mModelBean defaults to an empty VolunteerModelBean, on the assumption that the class has an accessible no-argument constructor. That still needs a check. The placeholder is meant to be replaced almost at once, so these values should never reach the server. Still, I keep them ones that will not crash if lifecycle callbacks run briefly before the replace.

One edge case is that the restored placeholder may get far enough into its lifecycle to start work before the replace commits. Because replace runs in the same onCreate, it should be detached before its view is used. I am inferring that from FragmentManager ordering, so I will confirm it in the test rather than rely on it. I also leave a short comment on the constructor and on the replace call, so nobody reverts either part without knowing why it is there.

The tests should build each activity with Robolectric from a real table intent and add a college first. They then call recreate on the ActivityController, let the looper settle, and collect the drawn texts. The check is that the college row text, for example "浙江大学(s2)(1/6)", appears exactly once. That catches both failures: a crash on restore, and a duplicated row from two stacked fragments. I need one such test for the normal-batch table and one for the advance batch.